After the contact list is loaded again, the unfiltered view still shows rows built from the previous load, so new or changed contacts do not appear. Each load should show fresh rows while keeping row objects stable between calls within the same load.

Right now the presenter keeps `unfilteredDtos` as a cache. When there is no filter, the else branch of the list-building code fills that list once and then reuses it, so later calls hand back the same `ContactDto` objects that `onMemberAdded` edits. The trouble is that nothing ever clears the cache. A later load that fetches contacts and calls `buildDtoList(contacts, null)` gets the old rows back, built from whatever contacts existed the first time, and the fresh data is ignored.

The fix I want is to set `unfilteredDtos` to null in the load path, just before `buildDtoList` runs and the result is emitted. The cache is then rebuilt once per load and still reused inside that load. I'm not dropping the cache altogether, because `onMemberAdded` depends on the rows staying the same objects. I'll also change the comment to say "once per load." A test should load twice with different contacts and check that the second emission reflects the new contacts. It should also check that, within one load, repeated unfiltered builds return the same `ContactDto` instances.